The music widget provider has small readability problems. The update callback calls its array of widget ids `appWidgetId`, as if it held a single id. The visibility helper takes a flag named `isPlaying`, but its documentation describes a plain show/hide switch. Clearing the radio data uses a redundant cast, and that cast is the file's only reason to import the radio data model. The same kind of naming and cast cleanup is wanted across the app. The widget must behave exactly as it does now. Only clarity should improve.

In `onUpdate`, the provider receives an `int[]` named `appWidgetId` and loops over it as `widgetId`. For each widget it builds a fresh `RemoteViews` from `R.layout.music_widget`. The singular name for the array reads wrong next to the loop variable. The framework's own name for this parameter is plural, so I'm renaming it to `appWidgetIds`. The change is local to the method and only touches the header and the loop.

`setWidgetVisible(boolean isPlaying)` toggles six views. When the flag is true it hides `disabled_text` and shows `controls_linear`, `textSongName`, `textArtistName`, `imageViewAlbumArt` and `heading_text`. When false it does the reverse. The Javadoc above it already says "true shows … false does the reverse", which is a visibility switch, not a playback state. The else branch even calls it with `false` right after clearing radio data. Renaming the parameter to `visible` makes the call sites read correctly. Every ternary keeps its exact branch order, so the same views end up visible.

The else branch calls `MusicPlaybackManager.getInstance().setRadioData((RadioDataBean) null)`. That cast only matters if `setRadioData` is overloaded with another reference type, because then a bare `null` would be ambiguous and fail to compile. Before I drop the cast I still need to check `MusicPlaybackManager` for overloads. If there is only the one signature, a plain `null` is enough. The `RadioDataBean` import then looks unused, but I'll confirm nothing else in the file refers to the type before removing it. A similar cast on `setAdContent` elsewhere needs the same overload check.

Nothing about behaviour is meant to change, so the main check is that the project still compiles cleanly. That includes the overload question above. A test worth pinning down drives the provider through the branch that clears radio data. It should assert that `getRadioData()` afterwards returns null, that `disabled_text` is visible, and that the five player views are gone. A matching case with visibility on should show the reverse. Running `onUpdate` with several ids should still build a view for each one.